When the client drops its connection and reconnects, it ignores the custom server the player chose in settings. It goes back to one of the built-in hosts on the fixed port, so anyone on a custom server gets silently moved to a different one. Reconnect should honour the custom server setting the same way the first connect does. Also, the alternate-language string setup leaves several newer labels unset (pet, badge storage, top-up total, sold, debug, show pets, auto focus), and these need text. Startup code must also be brought in line with the renamed shared helpers.

Right now `reconnect` sets `alive`, registers `MessageHandler` as the connection's handler and then picks a host. With `configFlag == 1` it uses a fixed host. Otherwise it alternates between two hosts by the parity of `messageCount`, and it always connects on port 2229. Its own comment says it never applies the custom server setting. `connect`, by contrast, can fall through to `ServerConfig.getInstance().customHost` and `customPort`. So a player who connected to a custom server is pushed onto a default host the first time the link drops. That is the bug.

The smallest fix that keeps the existing host rotation intact is a check just before the connect call. If `ServerConfig.getInstance().useCustom` is set, I connect to the custom host and port and return; otherwise the old parity and `configFlag` logic runs unchanged. I prefer this to rewriting the host choice as one shared helper with `connect`. The two methods differ on purpose: `connect` clears `pendingBuffer` and `reconnect` does not, and that behaviour should stay as it is. One edge case needs care. In my version the custom setting also wins over `configFlag == 1` during reconnect. I should check that this matches the precedence `connect` uses, because its comment only says `configFlag` 1 beats `serverIndex`. I will also rewrite the method's comment so it no longer claims the custom setting is never applied.

The labels come next. In the branch for `configFlag == 1`, `GameBootstrap` assigns strings one by one, and `GameStrings.initStrings()` runs only in the else branch. Any label added later is therefore probably left unset in that branch. I will assign `minimapLabel`, `reportLabel`, `currency`, `soldLabel`, `debugLabel`, `hintLabel` and `duelingLabel` there. The server-name icons also need a sheet, so I will add a small lazy loader. It fills `HudRenderer.leftButton` from the interface icon image only while that field is null. This matches how `PanelRenderer` images are already loaded on first use.

Most of the remaining work is moving call sites onto the renamed shared API. Other files in this change already use the new names: `FixedTrig` for trig, `abs` and byte loading, `ServerConnection.getInstance().isConnected()`, `GameStrings` labels and `Fonts.defaultFont`. In `GameBootstrap` that means the following. Resource reads go through `FixedTrig.loadBytes`, and `Session` becomes `ServerConnection` with `setSink`. `ChatConstants` labels move to `GameStrings`, and the old message and normal fonts collapse into `defaultFont`. `ImageLoader` becomes `Sprite.load`. `ActionScreen.init` becomes `setup`, and the input polling in the tick loop moves to `HudRenderer`. `soundBank` changes type to `Store`.

One rename changes meaning slightly. The chat counter moves from `ChatFlag` to `BattleScene`, and when it reaches zero it now clears `BattleScene.chatEnabled`. That is the same flag that decides whether input is polled twice per tick. The nearby comment still says `chatShown`, so that wording needs a look. The compact-layout comment about `ScrollBar` has to follow the field's new name.

A test should pin down three things for reconnect. With `useCustom` on, it connects once to the custom host and port and never to port 2229. With `useCustom` off, even and odd `messageCount` pick the two different hosts, and `configFlag == 1` picks the fixed host. Either way, `pendingBuffer` is left untouched. A second test should check that every new label is non-null after startup with the flag set to 1. A third should check that calling the icon loader twice loads the image only once.